The code-confirmation dialog is rebuilt by hand in four view models: auto-withdrawal, add-IP, and the API and address whitelists. Each copy maps confirmations, sends the typed codes and handles pass and refusal. The copies can drift apart. I want one shared definition that every screen uses, with behaviour unchanged.

In AutoWithdrawalViewModel, askCodes builds a DialogAction.Confirmation by hand. It maps each ConfirmResult into Confirmation.Data (type value, name, resendable, payload). On confirm it turns confirmList into BatchItems and sends them through whitelist.queryBatch with RequestType.ADDRESSES. On Success it calls onSuccess() and then sendEffect(Unit). On Failed it passes businessError to onFailure. onDismissed is null. AddIpAddressViewModel does the same with RequestType.API. The two whitelist view models do it too, except they run load() on success and already take the check as a suspend lambda.

Apart from where the dialog is delivered, the only things that differ between the copies are the check and what runs after a pass. So I'm adding a top-level factory that takes the confirmations, a suspend check returning Result2<*, CodeErrors>, and an onPassed callback. The star projection lets it accept both the ItemListData checks and the queryBatch results here. The order stays the same, onSuccess before onPassed, and so does the null dismiss handler. All four call sites need updating. A test should check that the codes reach check with their type and payload, that a success closes the dialog before onPassed runs, and that a failure goes to onFailure without calling onPassed.